On Android 10 and older, files the web page sends through the download bridge never end up in the "file" folder on external storage. Saving a simple CSV such as a growth chart fails or lands in the wrong place. These files should be saved inside that folder, and the folder should be created if it is missing. Separately, nothing confirms that a real browsable "ysfy://" link actually opens the splash screen.

In downloadFile, the target directory for SDK_INT above 29 is getExternalFilesDir plus a trailing slash. The branch for 29 and below builds Environment.getExternalStorageDirectory().path + "/file" with no trailing slash, and the name is then appended straight onto it. A file called growth-chart.csv becomes ".../filegrowth-chart.csv", a sibling of the folder rather than a child of it. That path probably fails the isInsideDir check and gets reported as a save failure. If it passed, the file would still be in the wrong place. Adding the slash makes both branches build paths the same way, so I prefer that over rewriting the join with File(dir, name). Nothing shown creates the folder on a fresh device, and FileUtils.saveFile probably does not create parents. So I call File(dir).mkdirs() after the containment check, so rejected names never cause a directory to be created.

The existing test for "../../out.txt" must keep failing and leave nothing behind. I extend it to set SDK_INT to 29 with ReflectionHelpers, save growth-chart.csv, and read back "h,w" from external storage under file/. For the deep link, the current test takes the launcher intent and only attaches the data URI, which never shows that a browsable VIEW intent resolves to SplashActivity. I build that intent, assert through the package manager that it resolves to SplashActivity, and then launch with it. The rest of the flow into MainActivity's moblieScheme stays as it is.